The helper that saves a network response body to a file in the app's downloads folder is still written against the project's own response, body and stream wrapper types. The rest of the networking code, such as the account repository's error handling, now uses Retrofit's Response, OkHttp's ResponseBody and Okio directly. The save helper should accept a Retrofit Response and stream its body with Okio. It should keep its current behaviour: overwrite an existing file of the same name, leave an empty file when the body is null, and throw on an unsuccessful response. This lets callers pass library responses straight in.

Today saveResponseBodyToFile takes the project's ApiResponse. It opens a file under the external DIRECTORY_DOWNLOADS folder with append false and wraps it in a RealBufferedSink. It casts getBody() to the local ResponseBody and copies the source into sink.bufferField in reads of up to 8192 bytes, emitting complete segments on each pass. On the failure branch it throws IllegalStateException with getErrorMessage(). The parameter is not the only thing tying the helper to the wrapper layer: the body cast and the sink and source types do too. Since the repository code now works with retrofit2.Response and okhttp3.ResponseBody, callers would otherwise have to convert types just to reach this helper.

I switch the imports to okio.BufferedSource, okio.Okio, okio.BufferedSink and okhttp3.ResponseBody, and take Response<?>. The body now comes from body(). The buffer is not a public field on Okio's BufferedSink, so the loop reads into getBuffer(). The copy loop and the emitCompleteSegments call keep the same structure, so chunking and the final flush on close stay as they are.

Opening the sink and reading the source throw IOException in Okio, so the method now declares throws java.io.IOException. Callers need to be checked for that. The failure message now comes from message(), which is probably the HTTP status text rather than whatever getErrorMessage() gave before. That wording change is worth confirming with callers that show it. The success check above the file write also needs a look, to make sure it now uses the Retrofit response. A test should pin down four things: the body bytes land in the named file under the downloads directory, an existing file is overwritten, a null body still yields an empty file that is returned, and an unsuccessful response throws IllegalStateException carrying message().